Network calls made during login leave no readable trace, which makes failed sign-ins hard to diagnose. We want HTTP traffic logged so the login request to the `auth/local` endpoint shows up. Those logs must never contain the user's password or the auth token returned after login, because they can end up in device logs or bug reports.

My guess is that the app's OkHttp client either logs nothing or would log full request bodies and headers if logging were switched on. Neither is acceptable. The login call sends the password in its body, and later calls probably carry the token in a header, so a body-level dump would copy both into the log. I want request lines logged with the body left out and the auth header redacted. I would not log everything and filter the text afterwards. The interceptor setup still needs a look to confirm where the token travels and which header has to be masked.

To test this, I'll hook into the log the way OkHttp itself emits it. As far as I know, its platform logger writes through java.util.logging under the `OkHttpClient` class name, so a `Handler` on that `Logger` can collect every message during the successful login test. The test should pin three things. The log contains "auth/local", which proves logging is really on. It does not contain "ravi@123". It does not contain the stored `prefs.token`. One caveat is that the handler goes onto a process-wide logger, so it may live on into later tests. It only appends to a local buffer, but removing it afterwards would be tidier.